The new-workout screen decides which rows to show by asking the preferences object questions through methods with opaque names: df(), La(), ii(), li(), af() and bb(). Reading the screen, nobody can tell that these decide band lock-screen support, the watch steps limitation warning, hiding Google Fit and Strava sync, and hiding the workout button. This makes the device-specific behaviour hard to review or change safely. The capability checks should have descriptive names that say what each one means. How the screen behaves for any device should stay exactly the same.

In WorkoutNewActivity the layout is pruned with calls on myPrefs. If df() is false, relativeWorkoutBandLockScreen is hidden. If La() is true and the device is not Everest or Stratos, the steps-limitation dialog appears before saving when phone GPS is off and the user has not yet been warned. ii() and li() hide the Google Fit and Strava sync rows. When af() is true and bb() is false, relativeButton is hidden. Every one of these methods is a plain device-capability query. Its name says nothing, so the only way to learn what it means is to follow it into the preferences class.

I will give each query a name that states its meaning: supportsWorkoutBandLockScreen, hasWorkoutStepsLimitation, hidesWorkoutGoogleFitSync, hidesWorkoutStravaSync, isWorkoutButtonLimited and supportsWorkoutButton. Each keeps the polarity of the old method, so every condition in this file stays logically identical. The negation on the lock-screen check, the conjunction with isEverestOrStratos, and the "limited but not supported" pairing for the button all stay as they are. I am not inverting names such as turning "hides" into "supports". That would mean flipping conditions here and risks a silent behaviour change. In UserPreferences the renamed methods probably need their own band-source identifiers next to the existing ones. I will remove a few constants there that nothing references any more. Any other callers of the old names in the project still need a look and must be updated in the same pass, or the build breaks.

A test should check that visibility is unchanged under each capability combination. The lock-screen row is hidden only when support is absent. Both sync rows are hidden when their flags are set. The button row is hidden only when it is limited and not supported. The steps warning fires only for a limited, non-Everest/Stratos device with GPS off and stepsWarned false.